On the camera's alarm settings screen, the test for settings that must survive reopening the screen covers the motion alarm switch, the sensitivity and human detection. It says nothing about whether the camera's alarm pushes reach the phone. A user who turns pushes on (with notifications allowed by the phone) expects the device to be linked for push, and expects the choice still to be there when the screen is reopened. Without a check, a regression here would go unnoticed. The flow test should cover this too.

The existing test logs in with one camera and opens the alarm settings from the main screen's camera row. It switches the alarm off, picks the low sensitivity from the spinner and turns on human detection, each step wrapped in `saved(...)`. It then opens the screen again with the same intent and checks that each value was kept. The push item, `mutePushItem`, is on the same screen but is never touched. So nothing pins down that enabling pushes links the device through `PushLinkManager`, or that the item's state holds after reopening.

I'll extend this same test rather than write a separate one. The login, navigation and reopen steps are already here, and the push step belongs to the same "settings are kept" story. That also means renaming the method to `motionAlarmSensitivityHumanDetectionAndPushAreKept`. Turning pushes on probably depends on the app being allowed to post notifications. Before the click I grant `android.permission.POST_NOTIFICATIONS` through `shadowOf(RuntimeEnvironment.getApplication())`. Without that grant the click might trigger a permission prompt instead of linking. A short comment will say that the phone lets the app notify. The test needs imports for `PushLinkManager` and `assertTrue`.

The test should pin down three things. First, the item's right value reads 1 before the click. Second, after clicking inside `saved(...)`, `PushLinkManager.isDeviceLinked(MainScreen.DEVICE_SN)` is true. Third, the reopened screen shows 0 for `mutePushItem`. The item is a "mute" item, so 1 probably means muted and 0 means pushes on. That reading is inferred and should be checked against the activity code. Whether `RuntimeEnvironment` is already imported also still needs a look.